The participants screen flips a member's reply permission using raw 0 and 1 literals for canReply. Other chat and folder code uses literal status flags the same way. The toggle should use the app's shared yes/no status values so the meaning is explicit and stays consistent everywhere.

Today onSwitchReplies in ParticipantsActivity checks whether participant.canReply equals 0 and sends 1 to presenter.switchReplyStatus, otherwise 0. The adapter uses the same bare 0 test to pick between turn_replies_on and turn_replies_off. These magic numbers hide that 0 means "no" and 1 means "yes". They also invite drift if the encoding is ever read differently elsewhere. The project already has AppConstants.STATUS with NO and YES entries carrying a value, so I compare against STATUS.NO.value and send STATUS.YES.value or STATUS.NO.value. I'm not adding a new local constant for this.

The behaviour must stay identical. That only holds if NO.value is 0 and YES.value is 1, which I still need to confirm in AppConstants. The adapter label and the activity toggle must use the same comparison so the label always matches the action. FolderViewModel's batchFreeResource also gets YES.value. A test should pin that canReply 0 sends 1 and any other value sends 0.